The trip card binding no longer matches the classes around it. It assigns and reads the bound trip through a field name that does not match the one the shared summary binding uses, and it reads the trip's end hour, start hour, distance and unit as direct fields when the entity exposes them through getters. The card needs to bind a trip again using the base class's storage and the entity's accessors, so trip lists show correct values. The five text views should also be readable under the same names that the consumed-history row binding uses, and a null trip must still blank a reused card.

Today `setTrip` stores the argument in `this.Trip`, and `executeBindings` reads it back from `this.Trip`. Under the dirty-flag check for 0x3L it calls `getFormattedDate()` but reads `endHour`, `startHour`, `distance` and `unity` directly as fields. The base binding `TripSummaryBinding` probably keeps the bound trip in `mTrip`, and the `Trip` entity probably keeps those four values private behind getters. So I will store the trip in and read it from `this.mTrip`, and take all five strings from getters: `getEndHour()`, `getStartHour()`, `getDistance()` and `getUnity()` beside `getFormattedDate()`. The comment saying only formattedDate uses a getter becomes wrong, so I will cut that sentence. The note that a null trip leaves all five strings null and still applies them stays, because a reused card must not keep showing the previous trip's values.

For the naming, the inherited views are `destinationTitle`, `date`, `address`, `startLocation` and `tripRange`. I will not rename them in the base class, since other code probably refers to those names. Instead I will add private final aliases that follow the pairing in `ConsumedHistoryRowBinding`: `unityText` for `destinationTitle`, `distanceText` for `date`, `dateText` for `address`, `endHourText` for `startLocation`, and `startHourText` for `tripRange`. These are instance initializers, so they run after the super constructor has returned. They only hold real views if the base constructor assigns those fields. I still need to check that, or the aliases will be null.

The base class and the entity both probably change with this, and those changes need to agree on the names `mTrip` and the getters. A test should bind a trip and check that each text view shows the getter values in the aliased order. It should then bind null and check that all five texts are cleared.